The Bluetooth headset detector misbehaves in three ways. A headset that connects without a name crashes the module instead of reporting "no headset". Turning Bluetooth off does not reliably clear the reported device. The broadcast receiver stays registered after the React context is torn down. The detector should send an empty devices list in the first two cases and stop listening when the module goes away.

Today onChange calls productName.isEmpty(), so a connected device with no name (getName() returning null) throws instead of emitting an empty list. The doc comment already treats empty as "no headset", and a missing name should mean the same. TextUtils.isEmpty covers both null and "". That is simpler than guarding every caller, and it keeps the single place that decides what an empty name means. The ACTION_STATE_CHANGED branch reads BluetoothProfile.EXTRA_STATE and compares it against STATE_DISCONNECTED. Adapter state broadcasts carry BluetoothAdapter.EXTRA_STATE with values like STATE_OFF, so the profile key is probably wrong for this intent and the branch may not fire as intended. I'll read the adapter extra, default it to STATE_OFF, and emit "" only when the state is STATE_OFF.

Nothing currently unregisters the receiver. onHostDestroy is empty, and I'd rather not tie this to the host lifecycle, since the module can outlive an activity. Overriding invalidate() and unregistering there matches the module's teardown. It assumes registration always happened, which I should confirm in the init path. The test should connect a named device, then a nameless one, then disconnect, then turn the adapter off, and expect ["Buds"] followed by three empty lists, with no crash on the nameless connect.